In the frequency list screen, the flag that the touch listener sets while a finger is down is named isUserTouching. That name says nothing about what the flag controls, which is whether a drag may happen. Give it a name that states its purpose so the gesture logic is easier to read and maintain.

For kind 3, TouchListener casts the target to FrequencyListFragment. It sets isUserTouching to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL. Move events leave it alone, so it stays true for the whole gesture. After that the listener clears focus from the editSearchCityFrequency field if it has focus. Judging by the new name, the fragment probably reads the flag to decide whether a drag may start. The plan is to rename it to dragIsAllowed, which states that meaning directly.

The behaviour stays exactly the same: the same events set and clear the flag, and the focus handling is untouched. Only the name changes, and the inline comment gets the same rename. The property declaration in FrequencyListFragment and every place that reads it, probably drag or scroll handling, still need a look and must be renamed in the same change or the build breaks. Any existing test that checks the flag through down, move, up and cancel should pass after only updating the name.